In the two package and process reporting methods of NmssMid, SetApkInfoCallBack and SetProcessInfoCallBack, several local variables have names that make the code hard to read. `btx` says nothing about what it holds. `ResInfo` differs from its own loop variable `resInfo` only by case. `RunningServiceInfo` and `RunningProcessInfo` read like type names, and the first is spelled exactly like the `ActivityManager.RunningServiceInfo` type it holds. I'd like these locals to have clear, conventional names so the methods are easier to review and change. Nothing these methods report or call should change.

Both methods start by taking the activity's base context into a local called `btx` and reading the current package name from it. SetApkInfoCallBack gets the installed package list from that context. If the list comes back empty, it falls back to querying launcher activities into `ResInfo` and loops over them with `resInfo`. SetProcessInfoCallBack calls `getRunningServices(100000)` into a list named `RunningServiceInfo`, then calls `getRunningAppProcesses()` into `RunningProcessInfo`, and walks each list by index. The logic is fine. The trouble is only in the names.

`btx` is an unclear abbreviation, so a reader has to go back to its declaration to learn it is the base context. The other three are worse. `ResInfo` and `resInfo` sit on the same line of the for-each, one the list and one the element, and only capitalization tells them apart. `RunningServiceInfo` is the simple name of the nested type in its own declaration, so `RunningServiceInfo.get(x)` looks like a static call on a type rather than a list access. I'll rename them to `baseContext`, `resInfoList`, `runningServices` and `runningProcesses`, which say what each holds and follow lower-camel-case for locals.

I'm keeping the scope to these four. The code invites more: `PackMan`, `AppList`, `SerComp` and the method names themselves are also unconventional. But the method names are public, and something outside this class may call them by name. That needs a look before anyone touches them, so they stay. The other locals are clearer in meaning, and renaming everything at once makes the change harder to review. Since every rename is local to a single method body, there are no callers or other files to update.

The main risk is accidental capture or shadowing. I still need to check that the class has no field called `baseContext`, `runningServices`, `runningProcesses` or `resInfoList` that a bare reference might have meant. `getBaseContext()` on the activity is a method, not a field, so a local `baseContext` shouldn't clash with it. I also have to rename every use, not just the declarations, including the `getApplicationContext()` call used to get the ActivityManager and the `.size()` and `.get(x)` calls in both index loops. A missed one would either fail to compile or, in the `RunningServiceInfo` case, resolve to the type.

Since behaviour shouldn't change, the test is mainly that the class compiles and both callbacks report the same things as before. Installed packages should still exclude the app's own package name, with the same launcher-activity fallback when the installed list is empty. Running services and processes should still be walked in the same order, with failed lookups skipped exactly as now.